The last three timing/mode parameters of the SpriteCyclerPart constructor (framesPerChange, changePause, accurateCycle) have names that probably don't say what the base sprite cycler does with those values. That misleads anyone building scenes. The names should match the base class's meaning, as the other background parts are being cleaned up to do.

The SpriteCyclerPart constructor takes three values between the offset arrays and fillX/fillY and passes them straight through, in the same order, to the BgPartSpritesCycler constructor. It does nothing else with them. The scaling logic after the super call uses only scene, bitmap, fillX and fillY. So the trouble is the names, not the behavior. As I read the base class, the values are probably a frame interval, an animation duration and a blending switch, so framesPerChange, changePause and accurateCycle point readers the wrong way. The sibling parts (SkewingPart, PingPongPart, BgPartRotating) are getting the same treatment: their parameter names are being made to match the fields or superclass arguments they feed.

I'll rename the parameters to frameInterval, animationDuration and blending and keep their order and types. Java binds arguments by position, so callers need no edits and the behavior stays the same. Renaming or reinterpreting the base class instead would reach much further. I still need to check that no later part of the constructor refers to the old names. No new test is needed beyond confirming that construction with the same arguments still cycles the same way as before.